Several view models, including the resource details one, depend on a project-specific `Preferences` type. That type comes from different packages in different places (`preferences.Preferences`, `storage.Preferences`). They should all depend on Android's standard `SharedPreferences`, so the preference dependency is consistent, easy to provide and easy to fake.

Today `ResourceDetailsFragmentViewModel` takes a `preferences: Preferences` constructor parameter imported from `preferences.Preferences`. The sibling view models do the same, and `TextToImageFragmentViewModel` pulls a `Preferences` from `storage`. Having two custom wrappers with the same name means each graph binds something slightly different. I am switching the parameter type to `android.content.SharedPreferences`. That keeps the constructor shape and parameter name, so the injection sites only need to supply a different object.

The import swap is the easy part. Any calls the view model makes on `preferences` probably need reviewing, because the wrapper's methods won't match the `SharedPreferences` API. Writes will need `edit()` and `apply()`.

The same retyping applies to `SearchResultFragmentViewModel`, `SearchActivityViewModel` and the text-to-image view model. The DI modules or factories that build these view models still need a look so they provide a `SharedPreferences`.

Tests should construct the view model with a fake or mocked `SharedPreferences`. They should check that values it reads and writes behave as before.